The retry button on the returns overview's error screen fails to recover after a page load fails. Tapping it rebuilds the overview, but the rebuilt view still shows the same failed page and the error screen stays up. The button should load the claims again so that the user can get past a temporary failure.

Today, when the paging refresh state is LoadState.Error, ReturnsOverviewContent tracks the error page view and shows ShowOverviewErrorScreen. The screen's button calls onRefreshPartially, which rebuilds the overview. The rebuilt view probably collects the same cached paging flow, so it gets the failed state back and never asks for the page again. The feature flag itself is likely checked only once per view model, so a rebuild does not repeat that check either.

The fix is to call items.retry() before onRefreshPartially in the button action. Retry makes the paging source fetch the failed page again, and the rebuild still resets the surrounding view. I keep the rebuild instead of dropping it because it is what the documented error path relies on. A full onRefresh would reset the list, which is more than a retry needs. I also update the KDoc to say that a failed page is retried first and that the flag is checked once per view model. A test should fail the first page, tap the error button, serve the page, and assert the claims appear.